Account creation no longer builds because the network layer and the feature-flag and error models it relies on have changed. The sign-up flow should compile and behave as it does now: report success, report a not-yet-agreed legal document with its code, and return an error otherwise.

CreateAccountUseCase still assumes the old wrappers. It calls featureFlags.isEnabled() as a function, passes it to toCreateAccountRequest under featureFlagsEnabled, and checks success through response.raw.isSuccessful. The signUp response now looks like a Retrofit Response, since the sibling lead-record use case switches to retrofit2.Response. So the success check becomes response.isSuccessful. isEnabled is now a property. The mapper argument is now named isPoaUploaded, so I pass the flag under that name and leave the null-request early return unchanged.

legalDocumentCode on the parsed error now seems nullable. LegalDocumentNotAgreed probably takes a non-null String, so I use orEmpty(), as the lead-record path does, rather than changing the result type. That means a missing code shows up as an empty string, and callers should be checked for that. A test should cover three cases: a successful response returns Success, the legal_document_has_not_been_agreed code with no document code returns LegalDocumentNotAgreed(""), and any other code returns Error.